The password reset by code screen, and several other login and reset screens, pass bare negative numbers such as -113 and -154 when they show a toast through `showToastMessageDinamics`. Nothing in these call sites says what each number means, so it is easy to pass the wrong one or to lose track of which error a toast belongs to. I want every such call to refer to a named error code from the shared error definitions in `com.task.data.error`. What users see must not change: the same code and the same message for each case.

On this screen, empty fields and mismatched passwords each highlight the relevant input with `background_edittext_error` and call `loginViewModel.showToastMessageDinamics(this, -113, ...)` with a fixed Spanish message. When the reset response is not successful, it calls the same method with -154 and `it.message`. The only `com.task.data.error` import here is `NO_INTERNET_CONNECTION`, so the codes are plain literals. `LoginActivity`, `ResetPasswordEnterCodeActivity` and `ResetNipEnterCodeActivity` repeat -112, -113 and -154 the same way. That is the problem: a reader cannot tell what the codes mean, and a wrong code is easy to miss.

I will use names from `com.task.data.error`, next to `NO_INTERNET_CONNECTION`. `USER_AFFILIATE_WRONG` replaces -113 for the three validation toasts, and `WRONG_RESET_CODE` replaces -154 for the failed reset. `CHECK_YOUR_FIELDS_AFFILIATE` replaces -112 in `LoginActivity`. I could also add a local constant per activity, but then the same number would again be defined in several places. A shared constant keeps each code in one spot. I still need to check that these constants exist in the error definitions and carry exactly -113, -154 and -112. Otherwise the code `showToastMessageDinamics` receives would change, and any lookup keyed on it would change with it. The messages and branch conditions stay the same, so this is a rename and behaviour should not change.

Every screen that uses these literals has to change together, including the ones I have not listed, so no bare numbers are left behind. A small unit test should pin each constant to its number. If the view model can be mocked, tests should also check the calls: the empty-field and mismatch paths pass the -113 constant, and a failed reset passes the -154 constant with the server message unchanged.